Right now ObserveIban can hand collectors a null from the local IBAN store when the requested IBAN is not stored locally. Make it emit only actual IBAN values, so that screens and callers observing an IBAN do not have to deal with empty emissions.

ObserveIbanImpl.run reads only the local store and returns localRepository.observeIban(params.iban) unchanged. The repository's flow probably emits null while no entry is stored under that IBAN, or after the entry is removed, and those nulls reach whoever collects the use case. I'll apply filterNotNull to the flow so nulls are skipped and only real values go through. Other use cases in this pass handle nullable repository results differently. Some widen the return type to a nullable one, some add !!, and ObserveUpcomingStatsImpl swaps null for a default. Here there is no sensible default IBAN, and !! would fail the whole flow as soon as the entry is missing. Dropping the nulls matches what collectors need.

The catch is that a collector watching an IBAN that is never stored sees no emission at all and just waits. Deletions also become invisible to collectors. I'll check callers and the ObserveIban contract for anyone relying on null meaning "missing". A test should run the repository flow through null, value, null, value and assert that only the two values are emitted, in order.